The JSON helper calls in the tournament load callback use older names that do not match the rest of the codebase, which is moving to one consistent set of AppUtils accessor names. This callback should use the same names as the fragments and other callbacks, so JSON parsing reads uniformly and no stale helper name stays in use.

Today the callback reads `tournamentList` from the root object, sometimes reads `promptForUsernameChange` with `AppUtils.getBoolean`, and fetches array elements with `AppUtils.getJsonObjectAt`: first the one tournament entry at index 0, then each element of `playerMetrics`. Other callers are moving from `getJsonObjectAt` and `getBoolean` to `getJsonObject(array, index)` and `optBoolean`. This file has to follow, or it will probably stop compiling once the old names are gone. It is a rename, not a behaviour change. The `promptForUsernameChange` call still throws its result away, and I leave it that way instead of tidying it inside a rename.

I could keep the old names as thin aliases, but that keeps two vocabularies alive, and the overloaded `getJsonObject` already reads well for both key and index lookups. The edge cases should stay the same: null handling of the tournament list, an empty `playerMetrics`, and index 0 as the only tournament used. I still need to check that the overloaded index form keeps the old null or exception behaviour. A test should load a response with one tournament and several player metrics and assert the same `PlayerEntry` count and tournament as before.